The generated protobuf message classes compile against a relocated protobuf runtime under an extra `apmtrack.` prefix, not the standard `com.google.protobuf` library. We want these messages to build and run against the regular protobuf-lite runtime, so the app does not have to carry a separately packaged copy.

Right now `TrackerEvents` imports `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. In its `MERGE_FROM_STREAM` case it also casts `arg0` and `arg1` to fully qualified `apmtrack.com.google.protobuf.CodedInputStream` and `ExtensionRegistryLite`. The imports and the inline qualified names both tie the class to the relocated runtime. I point both at `com.google.protobuf` and leave the parsing loop alone, so tag handling, the skip behaviour and the "last value wins" rule stay as they are. I keep the qualified names inline rather than adding imports, which keeps the edit to a package rename.

The same prefix shows up in the sibling message classes: the telemetry `TrackerProto` classes, `TelemetryProto2`, the `EventProtos` `parseFrom` overloads, and the `catch` clauses in the `app.telemetry2` `TrackerProto`. All of them have to move together, or the types will not match across classes. I still need to grep for any leftover `apmtrack.` references and check the build dependency on protobuf-lite. A round-trip test should serialize a message, parse it back through `MERGE_FROM_STREAM`, and check the fields, including a repeated tag and an unknown field.